The Pickup sprite code has spots that are hard to read: some conditions put the constant first ("Yoda" comparisons), and the drop-on-death logic assigns a random index inside an if condition. The request is to rewrite these in a plain, conventional style without changing behaviour, so the code is easier to maintain.

In the update logic, Pickup compares state with the literal on the left, as in 1 == state and 29 != state && 28 != state. In the case 28 branch, it declares index on one line and then assigns Utils.randomBelow(dropTypes.length << 1) inside the condition that checks it against dropTypes.length. Both forms work. They are just harder to scan than needed, and an assignment buried in a condition is easy to misread as a comparison. I am putting the variable first in the state checks and splitting the index out into a declaration with its initializer, followed by a plain if.

Semantics have to stay identical. The random call still runs exactly once per last frame, the drop still happens only when index < dropTypes.length, and Camera.remove(this) still runs either way. Evaluation order and short-circuiting are unchanged. I am also tidying a redundant parenthesized negative in the ending screen's road offset in the same spirit. Existing behaviour tests for pickup collection and drops should pass unchanged; a test could pin that a state-28 pickup spawns dropTypes[index] only for index below the array length.